The fragment that shows target entry and exit events and the table header colours its text with raw hexadecimal ARGB literals. A reader has to decode the hex to tell red from green from blue, which makes the colour choices hard to check at a glance. I want these colours written in a readable, self-describing form. The rendered colours must stay exactly the same: opaque red for entry rows, opaque green for exit rows, and opaque blue for the header cells.

Right now the target-appear branch of the message handler sets the third column's text colour to 0xffff0000, and the TARGET_DISAPPEAR branch uses 0xff00ff00. The header-building code colours all three header cells with 0xff0000ff. There is a comment saying entry rows are opaque red and exit rows opaque green, but the literals themselves don't make that obvious. A wrong digit would go unnoticed.

I'll swap each literal for the matching named constant from android.graphics.Color, which means adding that import. Color.RED, Color.GREEN and Color.BLUE are defined as exactly 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. Because the values are identical, the displayed output is unchanged, including full alpha. Moving the colours into XML colour resources would also work, but it means context lookups and adding resource entries. The platform constants say what I mean with no extra indirection. I'm deliberately staying off Color.parseColor and ContextCompat for the same reason. Only the setTextColor calls change, so the existing comment stays accurate and the text and inflation logic are untouched.

Only this file changes, but similar literals elsewhere probably deserve the same treatment, though each needs checking individually. A visible colour could look like a named constant and still differ, for example in alpha, and those should be kept as they are. There is little to test here beyond confirming that the three colours render the same. A small check that the constants equal the former literals would pin down the equivalence if anyone doubts it.